The tool search screen no longer builds against the rest of the project. Several calls in it refer to names and signatures that do not line up with the current layout, view model and listener interface: the prompt's close button, the list's scroll call, the check for an in-progress favourite update, and the tool-pack selection callback. The view lookups are also not typed the way the compiler now expects. The screen should compile again and behave as intended. The prompt's button closes the screen and logs the close event, new results start at the top, and a long press is ignored while a favourite change is still being applied.

Right now `setUpSearchView` looks up the `SearchView` and its inner `search_src_text` field and uses both as non-null values. The compiler probably treats those lookups as nullable here, so they need an explicit non-null assertion. Both views are required for the screen to work, and `search_src_text` belongs to the `SearchView`'s own layout, so failing fast is acceptable. The close button lookup is different: it keeps its safe call, because a missing button only means no clear listener. The prompt layout's binding no longer exposes `clearBtn`. The button that should log `SEARCH_SCREEN_CLOSED` and call `onBackPressed` is `backButton`, so I bind the same handler there.

After the result swap, the code notifies the range with the `item_content_changed` payload and then calls `A1(0)` on `resultsRv`. It is unclear what that name is meant to be. The intent is to reset the list to its first row, so I use the standard `scrollToPosition(0)`. The `onToolPackSelected` override doesn't match the interface as declared. The interface probably uses an untyped `Pair`, so the override has to take `Pair<*, *>` for both view arguments. The body stays empty, so widening the type costs nothing.

In `onItemLongPress`, the guard against overlapping updates calls `isUpdatingFavorite`, but the view model names this check `isMarkingFav`. I switch to it and keep the order of the early returns. The other checks stay the same: the lateinit check on `viewModel` and the `markToolFav` initialisation check. I should still confirm that `isMarkingFav` means what the old name did. A test should cover several things. Opening the screen shouldn't crash. Tapping the prompt's back button should log the event and close the screen. After a swap the list should sit at position 0. A second long press while a mark is in flight should not call `toggleFavorite` again.